Some distribution channels ship a launcher activity that shows its own screen first, such as a splash, a login or a consent page. It only starts the Unity game activity later, after some interaction. Today the game player fails as soon as it is constructed for such an app, with "the launcher led to no game activity", so these builds cannot be driven at all. The player should construct successfully and let the launcher's screen be used. Once the launcher leads to the game, the game activity should be picked up whenever that happens, and calls should target it.

The constructor launches the app's launch intent and settles. It then scans the started activity controllers for the first UnityPlayerActivity and assigns it to the final field main. If none is found, it throws IllegalStateException. That assumes the launcher reaches the Unity activity on its own before things go quiet. A launcher with its own screen breaks the assumption, because it waits for input that only arrives after construction, so the player never exists long enough to give that input.

My fix is to find the game when it starts rather than at the end of construction. The central place where an activity is built is the code that calls Robolectric.buildActivity, adds the controller to activities and runs setup. There I can check whether the started activity is a UnityPlayerActivity and set main if it is still null. That covers the first launch and any later start caused by the launcher. I could keep the scan and rerun it lazily on each use, but hooking the start is simpler and matches the old "first Unity activity wins" rule. For that, main can no longer be final, and the scan and throw leave the constructor.

Code that uses main now has to cope with it being null. call() takes main as its default target, and the intent-building path uses main.getClass() when no URI is given. Both should go through a small accessor. It throws an IllegalStateException saying the launcher has led to no game activity yet, instead of causing a NullPointerException. Other readers of main elsewhere in the class, and outside it since the field is public, still need a look to see whether they assume it is set. The field's javadoc and the constructor's description should say the game may come after the launcher's own screen.

Edge cases: the launcher may start several Unity activities, and only the first should become main, so the null check matters. A second instance started by the player's own intent must not replace it. Tests should cover three things. An app whose launcher is the Unity activity must still get main right after construction. A launcher with its own screen must construct without error, fail call() with the clear message, and then have main set once the launcher goes on to the game. Main must not change when another Unity activity is started later.